The mobile-number search screen builds its request by gluing the user's email, password and searched number straight onto the appNumbersearch URL, without encoding. Values containing characters such as "&" or "+" can be mangled. These values should go as ordinary form parameters of the POST, as the other screens' requests are being changed to do.

Right now doInBackground in Rechargesearch creates an empty postParameters list. It appends email, password and number to Stct.url + "appNumbersearch" as a raw query string, then posts that empty list. Nothing is URL-encoded here. A password or email containing "&", "=", "+" or spaces can split or corrupt the parameters on the server side. Complainstatus used URLEncoder, but this screen never did. I could add URLEncoder here too. Moving the three values into the list as BasicNameValuePair entries and posting to the bare endpoint is better, because CustomHttpClient probably form-encodes the list for me. That is worth confirming.

This only helps if the server reads appNumbersearch parameters from the POST body as well as the query string. That still needs a look on the backend. The parameter names email, password and number must stay exactly as they are now. A test should check that the request URL carries no query string, that the body holds those three fields, and that a password with "&" or "+" reaches the server intact.